In StoryActivity, the list that collects a story's images is called `audioItems`, though it holds `StoryImageListItem` objects from the story response. The misleading name suggests audio data and invites misuse. Rename it to describe story images. Behaviour must stay the same.

StoryActivity declares `audioItems` as a list of `StoryImageListItem`. The online fetch path clears it before building a `StoryRequest`, and StoryLoadCallback appends `story.images` to it. Nothing about the field concerns audio. The name probably comes from the same misleading `audioItems` naming in the Fenronor activities, where it actually holds translations. Those classes are getting `meaningItems`, `translationItems` and `shlokItems` in the same sweep. For this activity I will use `storyImages`, which says what the list holds. I am choosing a rename over leaving it alone and adding a comment, because the field is public and callbacks use it directly.

This is a rename only. The list is still cleared before the request and only the first image is displayed. The existing duplicate-append behaviour on repeat loads, which the callback's comment points out, is untouched. StoryLoadCallback must use the new name in both the `addAll` call and its comment. I also need to search the project for any other references to `activity.audioItems` on a StoryActivity. There is no new behaviour to test; the check is that it compiles and that a story load still shows its first image.